CameraHandlersTest runs every test under the Robolectric runner, even though only a couple of them use Android camera classes or Robolectric shadows. The same holds for WorkerTaskTest in the workers package. Every pure-JVM test in these classes pays the Robolectric startup cost and is tied to the Android sandbox. I want the plain tests to run as ordinary JUnit tests. The tests that need CameraManager, CaptureResult shadows or the application context should keep running under Robolectric. No test coverage should be lost.

Right now CameraHandlersTest carries @RunWith(RobolectricTestRunner::class) at the class level. That means every test in it, including invokeDeliversEvents and k4FinishesStillCapture, starts inside the Robolectric environment. Only two tests actually touch Android. k3OpensAndCloses gets a CameraManager from getApplication(), registers a camera through shadowOf, and drives CameraActionHandler with a CameraOpener. applyDefaultWaitsFor3A builds a CaptureResult with ShadowCaptureResult and pushes AE states into CameraControl. Those two tests are the only reason the class needs the runner. The wildcard imports of android.hardware.camera2 and org.robolectric.shadows also exist only for them.

I'll split the class by dependency, not change how anything is tested. Both Android-bound tests move unchanged into a separate Robolectric-run class in the same package, CameraHandlersAndroidTest, so they keep access to package-level types such as CameraInstance and CameraControl. CameraHandlersTest then drops the runner annotation and the Robolectric and camera2 imports. I could have kept one class and stubbed CameraManager and CaptureResult by hand. That would rewrite working tests and change what they verify, so moving them is the cleaner option.

After the move, CameraHandlersTest still uses things that I need to check, because some wildcard imports get narrowed. loading.* becomes loading.Scheduler and tasks.* becomes tasks.TaskResult. I have to confirm that no remaining test uses anything else from those packages, or the file won't compile. The device.CameraOpener import goes away with k3. WorkerTaskTest gets the same treatment. k3ClosesAStartedStream, k8CompressesKnownFormats, k10WaitsForNewCapture, k13ClosesSession and k14AndElseForward move to a Robolectric class, and the imports they pulled in go with them. k8 uses getApplication() for compression and k14 uses the shadowed CameraManager, so both need the runner. k3 and k13 don't touch shadows, but they probably depend on Android-backed types, so they move too.

What the tests should pin down stays the same. k3 should resolve to null for a known camera id and complete exceptionally for an unknown one. applyDefaultWaitsFor3A should stay pending through FLASH_REQUIRED, complete only on CONVERGED with that same result, and leave no listeners registered. The check that matters is that the test count is unchanged, and that the plain classes now pass without the Robolectric runner.